Opening a product in the store-delivery shop has three problems. The job test for it does not follow the member's real path: it pushes a click event straight into the home screen's view model. When the stub server sends no stock for a product, the detail page marks it out of stock instead of offering it for the basket. And the stores' stock action on the detail page jumps to the search screen instead of asking for the location permission it needs. The test should cover the real path: search for the product, open it, see it offered for the basket, and get the permission prompt from the stores' stock action.

Right now the test finds the single HomeFragment and calls homeViewModel.setEvent with HomeEvent.ProductClicked("2002", null). That proves the navigation wiring but skips everything a member actually touches. Once on the page, the state collector turns a null stock into 0 with orZero before calling setPriceWill. That method only offers add-to-basket when productType is non-null and above zero, so a product with no stock from the server shows as out of stock. Separately, findInStoreAction navigates to the search fragment with isClosestStoreEnabled, so the location permission is never asked on this screen.

On the product side, I'll pass the stock through as is and let setPriceWill treat null like a positive value. A null means the server said nothing, not that the shelf is empty. I'll update the method's doc to match. The stores' stock action should run the existing PermissionAndLocationHandler in its permission-check mode (any mode other than 0 or 1), not route through search. Because the fragment invokes that handler, it has to be internal rather than private. Its consent-error event should go through the fragment's firebaseAnalyticsHelper.

For the test, I'll add a ShopFlow helper that taps the search tab and types the name in lowercase into the SearchFragment's field. It then fires the keyboard's search action and clicks the result. fillBasket can reuse the same helper and drop its category parameter, so its callers need updating. The test no longer needs the home imports. Opening from search is slower, so I'll poll up to ten short steps until a ProductDetailFragment exists, then let things settle. The test should pin three things. The current destination is productDetailFragment. Both "Beyaz Peynir" and the add_basket text are on screen, which covers the null-stock case. Clicking store_stock_title brings up location_permission_title.